In the push notification report details screen, the delete control on a campaign card has its click listener attached from the thread that loaded the campaign, not the UI thread. Touching a view off the main thread can throw once the card is laid out. That crashes the screen, and delete becomes unusable. Deleting a campaign should work reliably.

Right now the method that fills in the campaign details sends the visual updates through a Runnable on the main thread. That Runnable makes mainCardLayout visible and sets campaignNameTv and the other fields, and the Runnable itself is posted with a delay of 100. After that block, still on the calling thread, it sets the OnClickListener on deleteLayout. The calling thread is probably a background or network callback, so this is the one view access that skips the main-thread hop. Android can throw on that access once the card has been laid out. I move the listener into the existing main-thread Runnable, next to the line that makes mainCardLayout visible. That keeps all view work in one place and avoids wrapping it in a second runOnUiThread. The listener still calls deleteCampaignCancelDialog with campaignGuid, so the behaviour on click does not change.

FeedbackReportDetailsActivity has the same pattern and needs the same fix. Other detail screens are probably worth a check for similar off-thread view writes. A test should load campaign details from a background thread and confirm two things: nothing throws, and tapping deleteLayout opens the cancel dialog for the right campaignGuid.